The ad helper that rotates interstitials between AdMob and Facebook is written against class and method names that are unclear: single letters and suffixed names such as g_2, l, a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which shows it, or which releases it. It also probably doesn't build against the ad SDKs as they are published. The helper should use the SDKs' own documented names so it is readable and buildable, and its behaviour must stay exactly the same: the alternation, the load-on-demand path, setup, and Facebook cleanup.

Today the helper keeps two static interstitials. mInterstitialAd is typed g_2, and interstitialAd is typed l from the Facebook package. When adCount reaches the configured adCount integer, the show method toggles isWhichAds. It then calls a() followed by b() on the AdMob object, or c() followed by d() on the Facebook one. The setup method builds a g_2, calls a(String) with the ad unit id, and calls a(...) with new c_2.a_2().a(). It then builds an l with the Facebook placement id and calls a() on it. destroyFacebook calls b(). None of these names say what they do, and several are overloaded letters, so the only way to check the logic is to guess from context.

Each call's meaning is fixed by how it is used. In the show path, a() and c() sit in the guard before a display call, so they are the "is it loaded" checks. b() and d() are the show calls. On AdMob, a(String) takes the ad unit id, so it is setAdUnitId. a(...) taking the built c_2.a_2 is loadAd with AdRequest.Builder().build(). The overload that takes an anonymous a_2 with onAdLoaded is setAdListener with an AdListener. On the Facebook object, the no-argument a() in setup is loadAd, and the b() in the destroy method is destroy. Inside the listener, b() is show. That matches the comment saying the ad is shown as soon as onAdLoaded fires. Other screens are being moved to the same documented names at the same time, for example adError.getErrorMessage, fbExitAd.loadAd and adRequestBuilder.build in the main screen. That supports reading the letters the same way here.

Both SDKs call the class InterstitialAd, so one of them has to be fully qualified. I import the Google one and spell out com.facebook.ads.InterstitialAd for the private field. mInterstitialAd is the public field, and other code may reference it, so it is the one that should read cleanly. The Facebook field is private and appears in only a few places. The main screen does the opposite: it imports the Facebook class and qualifies the Google one. Either way works, but within one file it has to be consistent. The Facebook l import and the g_2, c_2 and a_2 imports go away.

This is a naming-only change. The order of calls in both methods stays the same, the isWhichAds toggling stays the same, and the null checks stay the same. The doc comment still applies: setUpInterstial has to run before showInterstial, or both fields stay null and nothing is shown. I won't restructure anything, because any behavioural difference would be hard to separate from the renaming. After the edit I still need to look at whether other classes touch AdManager.mInterstitialAd through the old g_2 methods, since those callers would need the same treatment.

A test should cover a few things. The file should compile against the real SDK artifacts. With adCount equal to the configured value and isWhichAds at 0, the AdMob ad is shown only when isLoaded is true and isWhichAds flips to 1. With isWhichAds at 1, the Facebook ad is shown only when isAdLoaded is true and the flag flips back. When adCount is anything else, nothing is shown. destroyFacebook should call destroy when the field is non-null and do nothing otherwise.